Room cards in the hall list show leftover content after scrolling. When a recycled card is bound to a room that has no recommend word, it still shows the previous room's "#…" tag. When a room has fewer than four players, the empty avatar slots can show faces from whatever room the card displayed before. The hot/online area can also stay hidden after the card was used for an empty room. Each card should show only its own room's data, whatever room the view held earlier.

RoomItemViewHolder binds each room into a reused holder. Some fields are written only on one side of a condition. The recommend tag text is set when `recommendWord` is non-empty, but nothing clears it otherwise. Each avatar slot is loaded through `GlideLoader.loadCircleAvatar` only when its icon string is non-empty, so a slot with no icon keeps the prior bitmap. A late Glide request from the earlier bind could also still land in it. In the no-players branch, the comment says `mHotLl` is hidden along with the avatars and the single-player name. The players branch calls `showViews(userSize)` but, as far as I can tell, never makes `mHotLl` visible again. That needs a check inside `showViews`.

The fix is to make each field set its value on every path. For the tag I set the text to an empty string in the else case. For avatars 2 to 4, the else case first cancels any pending request with `GlideLoader.clean` and then sets `placeholderResId`. If I only set the placeholder, an in-flight load for the old URL could overwrite it afterwards. I keep the per-slot else cases instead of restructuring around `userSize`. `showViews` probably already hides the slots past the player count, so the placeholder mainly keeps hidden views clean and covers a player who has an empty icon. In the players branch I also set `mHotLl` to visible. The first avatar has no such guard in what I'm touching, so it stays as it is.

A test should bind a holder to a room with four players, a recommend word and avatars. It should then rebind the same holder to a room with one player, no recommend word and empty icons. The tag should be empty, slots 2 to 4 should show the placeholder, and nothing should change once pending loads finish. Binding an empty room and then a populated one should leave `mHotLl` visible.